The record query screen, with three swipeable tabs that each list records for one game size, refers to fragment, pager-adapter, tab-layout and null-check types and methods by short, unclear names such as n, r, i, a(...) and a.a.a.b. These do not match the public names in the Android support library, the tab layout library or the Kotlin runtime, so the class cannot be built against those libraries. It should use their standard public API and still behave exactly as it does now.

Today exitOnDoubleBack takes the support fragment manager as a type called n and passes it to a.a.a.b.a with the label "supportFragmentManager". It then builds a new RecordPagerAdapter around that manager, attaches the adapter to the ViewPager found by R.id.vp, and calls a(...) on the SlidingTabLayout to bind the pager to tabTitles. Last, it clears the tab-select listener. The adapter extends r and overrides a(int), returning an i. Position 0 asks RecordFragment.FACTORY for player amount 3, position 1 for 2, and any other position for 1. Every call passes the current user id and 1 as the last argument. The constructor passes fm to a.a.a.b.b.

Nothing in these names ties them to the real library types, so the class cannot compile against the published artifacts. Sibling screens are moving to the same public names. ViewListActivity's TabPagerAdapter extends FragmentPagerAdapter and overrides getItem. RoleCountActivity and BagActivity use Intrinsics from the Kotlin runtime. So I want each unclear reference mapped to the matching public member, with the same meaning. n becomes FragmentManager, r becomes FragmentPagerAdapter, and i becomes Fragment. The a(int) override becomes getItem, and the tab layout's a(...) becomes setViewPager(ViewPager, String[]). For the checks, the expression check becomes Intrinsics.checkExpressionValueIsNotNull and the parameter check becomes Intrinsics.checkParameterIsNotNull. I could swap the Intrinsics calls for plain Java null checks or drop them, but keeping them keeps the screen consistent with its siblings and keeps the same labels in any failure message.

The method name in the adapter matters more than it looks. Once the superclass is FragmentPagerAdapter, a method still called a(int) would override nothing. The adapter would then fail to compile for lacking getItem, or it would silently never be called. The new method has to be getItem with @Override so the compiler checks it. The Fragment casts on the factory results stay, and the position mapping must stay exactly 0→3, 1→2, otherwise→1, with 1 as the last argument. The page-title method that returns tabTitles[position] stays as it is.

Some things need a look. The Kotlin runtime must be on the compile classpath for Intrinsics. The SlidingTabLayout version in use must offer setViewPager taking a pager and a title array; I should confirm that overload, not assume it. Other classes that reach the record fragments or this adapter through the old names probably need the same treatment, and further files are already changing alongside this one.

First of all, a test should show that the class compiles against the standard libraries. Beyond that, a Robolectric or instrumentation test of the adapter should check a few things. getItem(0), getItem(1) and getItem(2) should give RecordFragments built with player amounts 3, 2 and 1, each with 1 as the last argument. Page titles should come from tabTitles, and the tab layout should end up bound to the pager. Building the adapter with a null manager should still throw from the parameter check.